Station search builds the wrong request for some search modes. The US-payments mode does not get its check-in radius search, and not every amenity-filtered mode goes through the amenity-filter path. Each mode should produce its proper request, so users see the right nearby stations.

The request is built by a switch on an integer index. Today cases 0 and 7 go to the US-payments branch, which reads getUsPayments from the static config and works out a checkInRadius. Cases 5 and 6 go to the branch that collects amenityIds from filter.amenities. The cause is probably that the index-to-mode mapping has drifted from the modes themselves, for example after a mode was added or reordered. The fix is to realign the cases: 5 becomes the US-payments case, and 6, 7 and 8 all go to the amenity branch. I keep the integer switch rather than reworking it into constants, so it matches the surrounding cases, such as the mobile-loyalty one.

Index 0 is no longer handled by the US-payments branch, so I need to confirm what 0 now means and that the right branch or default catches it. Whatever produces these indices elsewhere probably has to change with this. A test should run every search mode and assert which path builds the request: the radius and amenity ids it carries, including the cases where radius or filter is null.